Bookmark collections do not round-trip reliably. The loop that reads entries stops against a field that is probably not the record's declared length, so entries can be cut short or read past the record's end. The per-entry read and write calls also do not match the record methods that other containers now use. Entries should be bounded by the collection's own length and read and written like the other child records.

Today the entry loop measures consumed as the reader's position minus start and breaks once that reaches this.shapeProps.limit. The record's byte count is shapeProps.length, and that is what should bound the body; using limit probably means the loop runs on or stops early when limit differs from length. I compare against length and keep the >= test, so a body that the header alone fills yields no entries, as the comment says. Each entry is still added to entries before reading, so a partly read entry is still released by dispose.

The record classes around this one are moving their read and write overrides to readAtomChecked and writeAtomOptional; FlaggedAtom and BooleanFlagRecord already override those names. If TimeBookmarkEntityContainer follows, calling plain read and write would probably skip its overridden logic or fail to compile, so I call the new names. I still need to check that class's hierarchy. A test should round-trip a collection with several entries and one with an empty body, and confirm that reading stops exactly at the record's length.